The jurisdiction element mapper already imports Gson's JsonObject but still reads it through a separate wrapper API: a `members` map, `getObject`/`getElement`, `asJsonObjectWrapper`, an `elements` field on arrays, and a JsonNull class that is not Gson's. Neighbouring parsers are moving to plain Gson in the same effort. This mapper should read Gson objects and arrays directly, and keep its behaviour: optional keys, a null `icon`, the `lng`/`long` fallback, and the all-or-nothing `extent` list. The JSON layer should have one model, not two that disagree.

Today `JurisdictionElementMapper` takes `com.google.gson.JsonObject` and `JsonArray`, but it reaches into them as if they were the older wrapper. It checks presence through `jsonObject.members.containsKey(...)` and fetches children with `getObject` and `getElement`. It converts with `asJsonObjectWrapper()` and walks arrays through an `elements` field. The `icon` check tests `instanceof JsonNull` against `unnamed.JsonNull`, not Gson's class. So the file depends on two JSON models at once, and the other mappers being moved to Gson (the webhook parser, the design configuration mapper, the notification filter mapper, the map feature parser) will not line up with it.

The icon line matters most. If `get("icon")` hands back a Gson element, an `instanceof` test against a different JsonNull type probably never matches. An explicit JSON null would then fall through to `getString` instead of giving a null icon, which is what the comment says should happen. I switch the import to `com.google.gson.JsonNull` so the test checks against the same type that Gson uses for JSON null, and the comment holds again.

I am doing a direct translation, not a new abstraction. I could add a small helper over both models, or keep the wrapper and convert at the edges. Either would keep two models alive, and the sibling files are already using Gson's own calls. So the mapping is mechanical. `members.containsKey(k)` becomes `has(k)`, `getObject(k)` becomes `getAsJsonObject(k)`, `getElement(k)` becomes `get(k)`, `asJsonObjectWrapper()` becomes `getAsJsonObject()`, and the `elements` field becomes `asList()`. The same applies in `mapElement`, in `from(JsonObject, String)`, in `parseCoordinate`, and in the string-list `from(JsonArray)`. The control flow stays as it is. `id` is still read before the map layers. `position` stays optional. Latitude comes only from `lat`, longitude from `lng` or else `long`, and a missing coordinate still gives null. `extent` defaults to `EmptyList.INSTANCE`, and `location_additional_data` is still optional.

Several calls stay as they are and still need a look. These are `asJsonArray()` on the `map_layers` and `extent` elements, `asDouble()` in the extent loop, and `asStringOrNull()` in the string list. I need to confirm that these resolve on Gson's `JsonElement` or on an extension in the project. `asList()` returns a `List`, and the locals are typed as `ArrayList`, so that assignment also needs checking. `ComposeHelpers2.sizeOrDefault` now receives a Gson array. I need to confirm that it accepts one.

Beyond this file, the other wrapper users are changing in step. The webhook parser, the design configuration mapper, the notification filter mapper and the map feature parser now take `JsonObject`/`JsonArray` and use `has`, `getAsJsonObject`, `getAsJsonArray` and `asList()`. Whatever calls `MapLayerMapper.from`, `additionalDataConfigurableQuestionListMapper.from` and `jsonParserUtils` must accept Gson types as well, and probably needs the same treatment. The webhook parser still reads a `content` field off `JsonObject`, which I should look at while I am there.

Tests should cover these cases:
- `icon` in three states: key absent, explicit JSON null, and a string. The first two must give a null icon.
- `position` missing, which gives a null coordinate.
- A position with `lat` and `lng`.
- A position with `lat` and only `long`, which still resolves.
- A position with `lat` alone, which gives null.
- `extent` absent, which gives an empty list.
- A numeric `extent`, where values keep their order, for example [-3.8, 40.3, -3.6, 40.5].
- An `extent` with a non-numeric entry, which fails the element.
- `map_layers` present, with layers tied to the element's id.
- `location_additional_data` absent, which gives null.
- The string-list `from` over a mixed array.